Fragments still call the toolbar and nav-selection helpers through `app.ui.UiUtilsKt`. Those helpers are now meant to be reached as `app.ui.UiUtils`, and every caller, these add-sitter and web-view screens among them, should use that name so the project builds against the current helper class.

Right now this fragment imports `app.ui.UiUtilsKt` and calls `UiUtilsKt.setupToolbar(layoutToolbarBackAndCross, "", "", false, true)` on the `ToolbarBinding` from `addSitterBaseBinding22.toolbar`. The helpers are to be addressed as `UiUtils`, so any reference to the `Kt` name is what goes stale. The fix is mechanical: swap the import and the qualifier and keep the arguments exactly as they are. That means empty title and subtitle and the same two booleans, so toolbar behaviour should not move. Nearby code such as the Mixpanel event that fires on every view creation stays as it is.

The same rename has to reach every caller. That includes the other add-sitter steps, both web-view fragments, AddChildrenNewFragment, and ReimbursementRequestDetailFragment, which also calls `setItemSelection`. I still need to search the project for any leftover `UiUtilsKt` reference and confirm that `UiUtils` exposes both methods statically with matching signatures. A compile, plus a quick look at one toolbar per screen, is the real check.